The view models no longer line up with how the shared Preferences and URL helpers expose their values, so the app probably fails to compile. The stored parent response model, the saved locale and endpoint URLs such as the random-test and update-profile ones should be read the way those helpers now offer them, with behaviour unchanged.

Today OralTestViewModel reads the cached parent response as a property, Preferences.parentResponseModel. It does that once at construction, and again after a successful user update, where only the user is swapped in before saving. It builds the random-test endpoint through a getter, URL.getRandomTestUrl(). The same pattern repeats across EditProfile, RateSession, SessionRequest, Profile, More, Evaluation, Resignation, Settings and CompleteRegister. Preferences probably now exposes the parent model and the application locale as plain functions. URL probably exposes its endpoints as Kotlin properties, so the old forms no longer resolve. I plan to adapt every call site to the current accessors rather than add compatibility shims on Preferences or URL. Shims would keep two ways of reading the same value alive.

The edit is purely syntactic. The reload-then-replace-user logic stays exactly as it is, and so does the locale comparison against "ar" in SettingsViewModel. A few neighbouring mismatches need the same treatment: TimeOffModel's resignation constant has a different casing, and EvaluationViewModel's params map has a different type. I still need to check the files not covered here for leftover old-style references. A useful test checks that a saved parent model round-trips: after a user update, only the user field changes and languages and countries survive.